Callback fields on the request tasks carry meaningless numbered names such as callback64, callback22 and callback13. That makes the network handlers hard to read and to trace back to what they route. Each field should have a descriptive name that says which callback it holds.

LayoutRulesCallback sends failures to handler.callback64.onException and successes to handler.callback64.onLayoutRulesDownloaded. The success path first casts the payload to LayoutRulesList. The class comment names callback64 too. In LayoutRulesRequest, the constructor already takes the last argument as layoutRulesCallback but stores it in callback64, and its own doc says the field gets layoutRulesCallback. So the field name is the only thing out of step. I'm renaming the field to layoutRulesCallback so it matches the parameter. That is clearer than adding a getter or leaving the old name under a comment.

This is a pure rename. Routing, the cast and which callback methods get called all stay the same. The same fix applies to the other numbered fields and their handlers: callback22 becomes moveCallback, callback13 deleteCallback, callback18 registerCallback, and so on. Any other code that reads those fields needs a look, and the build should fail wherever I miss one. A test should check that success and failure still reach the right callback.